The helper for cinema and ticket requests is being moved under a different, shared class name, but the fragment that opens seat selection from the second-layer showtime list still calls it by the old name. It needs to use the new home so it keeps compiling and working.

Today, when a showtime is picked, SecondLayerFragment shows loading on SFSelectTimeActivity.instance. It then calls MovieTicketUtils.getCinemaSeatBeanByCode with showTimeItem.sid and fragment.cinemaCode. It runs the request through b(i93.b) and a(p63.a()) and binds it to the activity's destroy event, and the result goes to SeatSelectCallback. The seat lookup and the other helpers, such as location permission, the cinema list queries and order cancelling, are probably being consolidated into ResourceUtil. Once the old class goes away, this call site breaks.

I could leave a forwarding MovieTicketUtils in place. That keeps two names for one thing, though, so I'll point the import and the call straight at ResourceUtil and leave the arguments and the scheduler chain as they are. The same switch has already been made in SFSearchCinemaActivityPresenter, SFSelectCinemaChildFragmentPresenter and SFTicketOrderActivityPresenter, and is probably needed in any remaining callers. A test should pin down that the project builds with no references to the old name, and that picking a showtime still loads the seat bean and reaches SeatSelectCallback.